Callers of the city picker pass its "located" state as bare integers such as 132, and the picker itself uses 123 internally. Nobody can tell what those numbers mean. Callers should state the location state by name, so the intent is readable and stays consistent with what the picker expects.

In this activity, the llCity click handler calls cityPicker.locationChanged with a LocatedCity built from the tvCity label and a hard-coded 132. CityPicker's own setup assigns locateState 132 when a located city exists and 123 while it is still locating. Only a Chinese comment there explains the values. The numbers are presumably the states the adapter compares against. CityListAdapter is the natural owner of those states, so I will reference its named constants rather than define a second set on CityPicker or in each caller. That way everything has one source.

The same literal appears in several places: MapNewAllActivity, LocationNewActivity, the Kotlin CityPickerDialogModel, and the CityPicker internals. All of them switch to CityListAdapter.SUCCESS, or LOCATING for the placeholder. Each caller file needs the import; CityPicker gains none. Behaviour should not change, provided SUCCESS equals 132 and LOCATING equals 123, and I still need to confirm that. A check worth having: after tapping llCity, the picker shows the label's city as the located city, just as it does now.